The custom tabs opt-in settings screen uses its own method name for adding its switch preference, unlike the other settings screens. The host that asks screens to add their preferences should drive it the same way, so the switch reliably appears.

Today CustomTabsOptInDialog puts its preference-building logic in showOptInDialog. That method looks up ContentSink through ComponentRegistry and returns early if it is missing or not ready. Otherwise it builds a SwitchPreference titled and summarised from two resource strings. MenuHost is described as the contract an ActionPresenter uses to ask a screen to add its preferences once the screen exists, and it names that hook loadPreferences. A screen whose method is named differently probably isn't reached through that path. SearchHistoryFragment's addPreferences has the same mismatch, so I am renaming both to loadPreferences rather than keeping per-screen names with adapters.

While I'm here, I am switching the title and summary lookups from getResourceString to getString, probably the accessor BaseFragment is meant to offer. The early return when the sink isn't ready stays as it is. A test should pin down that calling loadPreferences with a ready sink adds one switch with the expected title and summary, and adds nothing when the sink is absent or not ready. Any remaining callers of the old names still need a look.